The workout player screen no longer builds against the current managers. It still declares its plan workout and its finished-workout history with older model types, but the plan manager and workout history manager now hand back different model objects. The screen needs to use what those managers actually return, so the app compiles again. Starting a plan workout and the calibration-canceled prompt on finish should keep working as they do today.

WorkoutPlayerActivity imports PlanWorkout and WorkoutHistoryEntry. It types the result of PlanManager.getInstance().getWorkout(planId) as the first and WorkoutHistoryManager.getInstance().getWorkout(session) as the second. Elsewhere, SharingActivity already takes Workout3 from WorkoutHistoryManager.getInstance().getWorkout(session), so the history lookup returns Workout3. The plan lookup probably returns Workout2. That mismatch is why this file fails to compile. The related cleanup of numbered getInstanceN accessors in other managers points the same way: call sites are being aligned with the managers' real signatures. I could wrap or convert the results back into the old types, but nothing needs that. Retyping the two locals and swapping the imports is the smallest fix that matches what the managers produce.

The logic stays as it is. finishWorkout still null-checks the history entry before calling isFirstBeat() and isComplete(). I still need to confirm that Workout3 exposes both methods with the same meaning. I also need to check that whatever the player later does with planWorkout, including overriding its id with the schedule id, exists on Workout2. The plan lookup remains unguarded, as its comment already warns, so a missing extra or a missing workout still throws. A check should pin down that the activity compiles and starts from a plan_workout_id. It should also confirm that finishing an incomplete first-beat workout still shows the calibration-canceled dialog.